The native banner render view configures its Glide image loads through builder calls with unclear names (finally_, final_, catch_). These do not match Glide's standard request API, which makes the loading code hard to follow. I want the banner's icon and pure-image loads to read as ordinary Glide usage, with a default image shown while loading and on failure, and the GIF-versus-static choice still intact.

Right now each load in the banner view chains finally_ and final_ with the same default drawable. That is ad_icon_default for the icon loads and ad_adimage_default for the pure image. The non-GIF branch gets its builder from Glide.getRetriever(context).get(context).catch_(). Elsewhere in the project, finally_ is used the way placeholder is and final_ the way error is, so I'll map them that way. The generated GlideRequests is getting its own renames to asDrawable, asGif, asBitmap, asFile and setRequestOptions. Once that lands, catch_ no longer exists and this file has to move with it. I'm doing the same mapping in the other render views and loaders too, not adding a local alias, so there is one vocabulary everywhere.

The GIF branch already calls asGif and stays as it is. Only the static branch switches to asDrawable. The GlideRequests override of asDrawable goes through its own as(Drawable.class), so its GlideRequest cast still holds. A test should check three things for both the icon and the pure image. The right default drawable shows while loading. The same drawable appears when the URL fails. GIF URLs still go through asGif and all others through asDrawable.